CountdownFragment, which shows the time left until a card can be opened, is written against methods with unclear single-letter names: a, b and d. They stand in for creating the view, setting up the view, creating the fragment, reading and writing its arguments, and formatting strings. This makes the lifecycle hard to follow. Against the standard Fragment API these overrides probably do not match anything, so the fragment may not build or its hooks may never run. The countdown should be created, set up and refreshed through the normal Fragment lifecycle, with the same display and refresh behaviour it is meant to have today.

Today the factory puts the target time into a Bundle under "time" and hands it over with fragment.b(args). d(Bundle) is the create hook. It calls super.d and reads the bundle back through b(), setting targetTime only when the arguments are not null. There are two overloads named a. One inflates R.layout.fragment_countdown. The other calls super.a, looks up R.id.countdown, and then calls updateCountdown. updateCountdown also uses a(int, Object[]) to format its three strings. With the same name meaning three different things, it is hard to tell which call does what. These names probably do not line up with the Fragment methods the @Override annotations claim to override.

I want to use the standard names throughout: setArguments, getArguments, onCreate, onCreateView, onViewCreated and getString. getString takes varargs, so passing the existing Object[] keeps the formatting the same. I could add bridging methods with the short names to the shared CardFragment base instead. That would keep the confusing names alive and spread them further. The sibling fragments, such as DownloadFragment, StatusFragment and MagicFragment, need the same renaming, including their presenter, request and resource calls. I still need to check that CardFragment itself exposes the standard hooks, because otherwise the super calls will not resolve.

Behaviour must not move. The thresholds stay the same: more than 24 hours shows days and hours, more than one hour shows hours and minutes, and anything shorter shows minutes and seconds. The refresh delays stay at 3600*1000, 60*1000 and 1000 ms. Each pass schedules exactly one next message, so only one refresh chain runs. onViewCreated must still assign countdownText before it calls updateCountdown. Missing arguments must leave targetTime at its default. A test should build the fragment through the factory, check that getArguments carries "time" and that onCreate copies it into targetTime. It should also confirm that after view creation the text uses the format that matches the remaining time.